The detail screen gets confused when a user follows in-page links between posts and then goes back. If a link opens a post that is already in the navigation list, the screen keeps pointing at the wrong post. Repeated back presses can push the current position below the first post. Tapping an image sometimes opens the gallery at the wrong picture when some image entries are blank. Detail data can be cached under the wrong post if the list changes while a request is in flight. Navigation, image viewing and cached details should all match the post the user is actually looking at.

When the web view loads a detail URL, the code pulls the `speak_id` out of it and sets `curIndex` to 1. It inserts the id into `speakIds` only when the id is not already there. If the id is already present, `curIndex` stays at 1 no matter where that id sits. That is wrong whenever the revisited post is the first one at index 0, or has been pushed to index 2 or beyond by later inserts. In that case the index should be wherever the id already lives, so I set `curIndex = speakIds.indexOf(sp_id)` in the else branch. New ids still go in at index 1, which matches the existing "newest distinct id at index 1" behaviour.

The back handler calls `myWebView.goBack()` and then decrements `curIndex` without any check. Forward navigation only ever sets the index to 1, so a few back steps can drive it negative. Any later `speakIds.get(curIndex)` would then throw. I clamp it so it stops at 0, the first detail. A full history-stack model would be more faithful, but it would mean reworking how `speakIds` is built. The clamp fixes the crash-prone state with minimal change.

In the image handler, `postion` is taken from `i`, the index over all JSON entries. Blank paths are skipped when building `curPaths`, so after a blank entry the position is offset from the image it should point at. Using `curPaths.size()-1` right after the add gives the correct index into the list that `showImages` actually receives. The guard before `showImages` uses `||`, which lets an empty list through, and would throw on a null list instead of skipping it. It should be `&&`. An empty cached list then simply opens nothing, as the existing comment already describes.

In `getData`, the success callback reads `speakIds.get(index)` again when the response arrives. By then another link may have inserted an id at index 1 and shifted the list, so the bean would be stored under the wrong key. I capture the id in a final local when the request is made and use it both for the request and for the cache key. Whether the other code that reads `index` in that callback has the same problem still needs a look.

Tests should cover these cases:
- Link A→B→C, then back to A by link: `curIndex` should be 0 and the list unchanged.
- Press back more times than there is history: `curIndex` never drops below 0.
- An image list with a blank entry before the tapped image: the gallery opens on the tapped image.
- A response that arrives after the list has shifted: the bean is cached under the id that was requested.